The promotion screen's pager adapter extends an unclear type called `n` and overrides an unclear method `a(int)`. The activity also implements `BlankContract.View2`. Both should use the real AndroidX fragment-pager API and the contract's standard view interface, as the other screens are being updated to do, so the class compiles and is readable.

Right now PromotionActivity imports `a.o.a.n`, and PromotionPagerAdapter extends it and overrides `a(int position)` to return `fragments.get(position)`. That name says nothing. The method only works as the page supplier if it really corresponds to FragmentPagerAdapter's `getItem`. I'll make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`. The body stays the same, and so does the `FragmentManager` constructor that calls `super(fm)`. This matches the same rename in ShopActivity's ShopPagerAdapter.

The activity also implements `BlankContract.View2`. FilterPresenter is moving to `BasePresenter<BlankContract.View>`, so the activity has to implement `BlankContract.View` or the generics won't line up. I should still check that BlankContract actually declares `View`, and whether anything else refers to `View2`. This is a compile-level rename, so a check should confirm that the pager still returns `fragments.get(position)` for each tab and that the fragments and titles lists stay the same length.